On dungeon layouts whose field does not fit the old fixed grid, the movement trail is wrong. Squares the player really walks through are left out, and off-field squares inside that grid can still be marked. There is a second bug: a player who steps onto a square holding a loose ball records the ball marker as the square's value. When the player later moves on, that square is restored wrongly and the ground under the ball is lost. Move markers should follow the real field of each layout, and a player standing where a loose ball lay should remember the real terrain.

Today addMoveSquare uses a hard-coded box. It drops any square with x of 1 or less, x of 28 or more, or y outside 0 to 14. That box fits one standard pitch, but the dungeon layouts vary. The field already provides isSquareOnField, and the setup dialog already uses it to reject squares. So I replace the box with a call to isSquareOnField, and addMoveSquare accepts exactly the squares the field considers playable. I also update the Javadoc, since it still lists the old column and row limits.

The second problem is in movePlayerGraphics and the player-placement code below it. Each player keeps the value of the square it stands on in slot 5 of its team1Players or team2Players row. That value is later written back to restore the square. When the target square holds a loose ball, squares holds 99, so the player stores 99 instead of the terrain. The real value under the ball is already kept in squareUnderBall, so I store that whenever the square reads 99. I do this in three places: the main move path, and the two branches that update slot 5 only when isInBounds holds. The main path does no bounds check, so I compute the value once into a local and use it for both teams.

The setup dialog mirrors opposing squares after its on-field check. It should check the square after mirroring, because the mirrored square is the one actually used.

Tests should cover three things. First, on a layout larger than the old box, move markers appear for squares outside columns 2 to 27 or rows 0 to 14. Second, a player who moves onto a loose ball and then away leaves the square with its original value, not 99. Third, an opposing setup square that is only off the field after mirroring is skipped.